The quiz, review and post-quiz Robolectric tests each reach into a private field of the lifecycle library's shared AndroidViewModelFactory before every test, so that view models do not keep an earlier test's App and databases. That hack is fragile and repeated in each test class. Tests should get fresh view models without it.

Today each of these test classes runs QuizDriver.freshViewModelFactory in a @Before. It uses reflection to null the private static sInstance on ViewModelProvider.AndroidViewModelFactory. Robolectric keeps statics between tests, so the shared factory would otherwise hold the App of whichever test created it first. This depends on an undocumented field name that a lifecycle update could rename, and every quiz test class has to remember to call it. Teardown already goes through resetSingletons. Either that teardown, or the way the App hands out view models, is probably the right place to make sure no stale App survives; I still need to check which of the two guarantees it now.

Once that holds, the per-class setUp has no purpose. In PostQuizFragmentTest I drop setUp along with its freshViewModelFactory and Before imports, and do the same in ReviewActivityTest and QuizActivityTest. Then I delete freshViewModelFactory and its comment from QuizDriver. The @After tearDown calling resetSingletons stays. One check still matters: tests that run after another test must keep seeing the current App's databases, not the App from an earlier test.